The daily quest progress in the game screen is stored and read through preference accessors whose names have nothing to do with the quests: a first-turn meld is counted through "seat index" and "champion tier", placed sets through "ticket count" and "event level", wins through "rank bonus", "bet count" and "friend count", and so on. Often the getter and setter in one call do not even look like a pair. Nobody can tell which stored value backs which quest or whether progress is tracked correctly. Each daily quest should have clearly named, matching counters.

In the game activity, every daily quest except the all-quests-done check goes through the same pattern. It reads a stored count, adds one, and passes the result to an update method. When that method returns true, a "q-" entry is added to the list handed to AchievementDialog. The names used for these counts are unrelated to the quests. The first-turn meld quest calls updateChampionTier(getSeatIndex() + 1). The set placement quest calls updateEventLevel(getTicketCount() + 1). The 4-player and 3-player win quests call updateRankBonus(getEventPoints() + 1) and updateBonusTier(getBetCount() + 1). The magic chest uses updateEventCount/getEventCount, and the all-quests-done check uses updateRoundCounter(getRoundCounter(), true). Only a few of these look like matching get/update pairs.

The real problem is that nobody can verify the logic by reading it. When the getter and setter in one expression carry different names, I cannot tell at a glance whether they touch the same preference key. If they did not, the counter would never advance past one. I still need to check, in the preferences class and the key definitions, which keys the old pairs actually used. Either way, the fix is to give each quest one counter name used on both sides. That makes a mismatch visible from now on.

I am choosing a consistent rename over adding comments or a lookup table in the game activity. The same misleading names also appear in the daily reset on the home screen and in the claim handling of the achievements screen. A local fix would leave the three places disagreeing about what each value means. So each quest gets a count, a "reached" flag and a "claimed" flag under one stem: DailyWins4P, DailyWins3P, DailyWins2P, DailyFirstTurnMeld, DailySetsPlaced, DailyChest, DailyQuestsDone, and so on. The game activity only needs the count accessors. I also update the debug logs that print the set and chest counts so they show the renamed values. Their tag text stays as it is.

One edge case concerns stored data. If the key strings behind these values change, players who update mid-day lose their partial daily progress and claimed flags for that day. Since resetDailyQuests clears everything each day anyway, that is probably acceptable, but I should decide it deliberately. The all-quests-done call passes the current count rather than count + 1, along with a true flag. I keep that call shape and only rename it, because its return semantics live in the setter and are out of scope here. The reset calls the same setter with false.

Several other places have to move in step. The preferences class needs the new getters, setters and keys. resetDailyQuests has to zero exactly these counters and clear the reached and claimed flags. The achievements screen's position-to-claimed mapping has to point at the matching quests, for example position 0 to the 2-player wins and position 4 to the first-turn meld. Any screen that reads these counts to draw progress bars needs a look too. It probably still uses the old names, and it must follow the rename or it will show stale values.

A test should check, for each quest, that calling the update with the getter's value plus one actually changes what the getter returns. It should also confirm that reaching the target makes the update return true exactly once. resetDailyQuests should bring every count back to zero and every reached and claimed flag back to false. Finally, claiming a given position on the achievements screen should set the claimed flag for the matching quest and not for any other.